The drawer setup still calls the pro-feature and ad-visibility helpers through the older `ProEntitlements` entity. The rest of the UI is being moved onto the current data and navigation classes, so this screen should read those flags from the user data entity instead. The drawer, including the pro item, should behave exactly as it does today.

Right now `setupDrawer` asks `ProEntitlements.getHasProFeatures` whether to build the pro drawer item, based on the entitlements of `AnalyticsLogger.current()`. Inside the `hasSubscription` branch it also calls `getHasProFeatures` and `getShowAds` on `current.entitlements` and throws the results away. The click handler is already moving to the plain `drawer` field, and the fragments are being renamed around it. This activity is the remaining place that still depends on the old entity. I am pointing these calls at the matching static helpers on `UserData` and swapping the import, rather than adding a wrapper or keeping both classes in use. The argument stays the same entitlements object.

I am not changing the logic. That includes the calls whose results are discarded and the unused `toolbarViews2` local; tidying those is separate work. Before this lands I still need to check two things. First, that `UserData` has static methods with these signatures and that they return the same results for the same input. Second, whether any other callers of `ProEntitlements` remain. A test should check that the pro item appears only when `getHasProFeatures` is false, both before and after the switch.